Reading a remote config setting means casting it by hand at every call site, for example `config()[Config.CREATION_SETTINGS].value as CreationSettings`. These casts are noisy, repeated everywhere, and fail only at runtime with a ClassCastException if the types ever drift apart. Each config key should say what type its value has, so callers get a correctly typed value with no cast and the compiler catches mismatches.

In this repository, `init` and `getWhereArgsString` each read `Config.CREATION_SETTINGS` and cast `.value` to `CreationSettings`. That is needed only because the value comes back untyped. The same pattern appears for `GIFTING_SETTINGS`, `PROFILE_CUSTOMIZATION`, `POST_CREATION_TEST_SETTINGS` and `POST_DETAIL_VIEW_BANNER_SETTINGS` in other classes. I could tidy this with a small extension or helper per setting, but that moves the cast without removing it. The better fix is at the source: make each key carry its value type, so `config()[key].value` already has the right static type. That change to `Config` and its key declarations lives elsewhere and still needs a look. Once it is in place, the cast here and the now-unused `CreationSettings` import go away.

Nothing else changes here. The MIME list is still built from `supportedImageFileFormats` plus `supportedVideoFileFormats` with `distinct()`. `maxImageSizeMB` is still converted to bytes the same way. The one thing I should check is that `CREATION_SETTINGS` is declared with exactly `CreationSettings` as its type, or the property access will not compile. A test should confirm that the where-args still list the size limit, the video type, then each supported MIME type in order, matching the placeholders. That matters most for duplicate formats across the image and video lists.